The generated binding classes in the dict databinding package, including the caption player binding, do not use the standard AndroidX view binding library. They implement small local root-view interfaces with unclear names, and the interface name differs from class to class. They also call an equally unclear helper class to look up child views. This makes them hard to read, blocks passing them to code that expects an AndroidX ViewBinding, and adds needless local glue. They should be plain AndroidX view bindings that behave exactly as they do today.

Right now ViewReviewCaptionPlayerBinding implements v1.RootViewBinding, and its bind method finds each child through a7.EventNameMapper.findChildViewById. The sibling text-player binding implements v1.RootViewProvider, so the same idea exists under two names. The lookup order and structure in bind are sound. flButtonArea is checked only for presence. The root is then cast to LinearLayout, which throws ClassCastException if the root is something else. After that come progressBar, the three CoreIconTextView icons and tvTitle, and the root is passed twice so that buttonArea and rootView are the same object. The only real problem is the dependency on these local types, which duplicate what androidx.viewbinding already provides.

So I will replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each lookup call to ViewBindings.findChildViewById. I will leave the nesting, the index variable that records the failing id, and the cast position alone, so that failure behaviour does not move. I could keep the local interfaces and just alias them, but that keeps two names for one concept and still would not give callers a real ViewBinding. Using the library types directly is simpler. Before I switch, I still need to confirm that the local lookup helper has the same semantics as ViewBindings.findChildViewById, meaning a search among the root's children, and that it returns null for a missing id rather than throwing.

Implementing ViewBinding requires a getRoot method. I need to check that the existing root accessor in each class matches that signature: returning the LinearLayout covariantly is fine, but a different method name would not compile. The same conversion has to happen in the text-player and both history-hint bindings, and probably in other binding classes in the package. Any callers that declare variables or parameters as RootViewBinding or RootViewProvider need updating too. The module also needs the AndroidX viewbinding dependency if it is not already present. Once nothing references the local interfaces and the helper, they can probably be removed.

A test should inflate the caption player layout, call bind, and assert that every field is non-null and that buttonArea is the same object as rootView. It should also check that removing flButtonArea, or any later required view, still makes bind fail, and that a root which is not a LinearLayout still fails with ClassCastException only once flButtonArea has been found.